Adding a duration to, or subtracting one from, an xs:dateTime, xs:date or xs:time drops the value's timezone. For example, 2004-05-06T10:00:00+02:00 + PT1H comes out with no offset. The result should keep the original timezone, and a value with no timezone should stay without one.

The routine that computes date/time plus duration reads the start value's timezone into a local XSDayTimeDuration. It then attaches only the computed characters and marks the result canonical, so the offset is lost. The fix is to call appendLocalTimeZone with that timezone after the attach, but only when it is not isEmpty(), so a value without a timezone gets no suffix. The stale comments describing the old behaviour need updating too. This keeps the change inside the arithmetic itself rather than patching each operator's caller.

The knock-on effect is in the timezone-adjustment paths in the same class. They call add() with the start value and the offset difference, then appendLocalTimeZone with the new timezone. Once add() keeps the start value's timezone, those results would carry two offsets. So each of the three, for dateTime, date and time, calls result.removeExplicitTimeZone() after add(). The test should cover:
- dateTime plus dayTimeDuration with a +02:00 offset
- date minus yearMonthDuration, both with -05:00 and with no timezone
- a duration plus a time in Z, to check that the reversed operand order keeps the zone as well